In the server creation menu's button rendering, the array that saves each button's enabled flag while the button is drawn is called `buffer`. The name says nothing about what it holds, so the temporary force-enable and restore is harder to follow than it should be. It should have a name that describes its contents, with rendering unchanged.

The loop over createButton, joinButton and closeButton saves each button's `enabled` value into a boolean array. It then forces the button enabled so it renders in its normal style, and restores the saved value afterwards. If the button is disabled, it draws a black quad over it at 0.75 times `bright`. The array is named `buffer`, which reads like a render or byte buffer rather than saved flags. I'll rename it to `enabledStates` in its declaration, its save and its restore.

Nothing else changes. The array is still sized by `buttons.length` and indexed the same way, and the disabled overlay logic is untouched. It is a local, so nothing outside the method refers to it. I'm also simplifying the redundant `isHovered() ? Color.BLACK : Color.BLACK` in ShipTypeSelector to plain `Color.BLACK` in the same cleanup. Neither edit changes behavior, so there is no new test to write. A visual check that disabled buttons still dim and re-enabled buttons keep their state is enough.